The loading-dialog provider factories have names that say nothing about where they are used. Examples are LoadingDialogFromT0Factory, ProvideLoadingDialogJ2Factory, ChatDialogFactory and PermissionDialogFactory. Readers of the component wiring cannot tell which screen a factory serves. Some names even suggest a different kind of dialog than the loading dialog they supply. Each factory should get a name that reflects its module or screen, and the injected behaviour should stay the same.

Right now LiveRoomProductManageComponentImpl builds its loadingDialogProvider with DoubleCheck.provider(LoadingDialogFromT0Factory.create(viewProvider)). That factory's own comment says it supplies LiveProductManageModule.provideLoadingDialog(view) to this component, but the name "FromT0" says nothing about that. The other components have the same problem. BindInvitation and Login use ProvideLoadingDialogJ2Factory. ProductDetail uses ProvideLoadingDialogT2Factory. BuyerOrderDetail uses FollowLoadingDialogFactory. Anchor uses ChatDialogFactory, and ProductSell uses PermissionDialogFactory, although both only feed loadingDialogProvider. These names mislead anyone trying to work out where a QMUITipDialog comes from.

I'll rename each factory after the module or screen that owns it, so this one becomes LiveProductManageLoadingDialogFactory. I'm doing this instead of folding them into one shared factory because they take different view types; this one takes LiveGoodsContract.LiveGoodsView. Each component must also keep its own DoubleCheck scoping. Only the class name changes. The create(viewProvider) signature, the static provideLoadingDialog(view) and the viewProvider wiring stay as they are. So the import, the create call and the comment in injectLoadingDialog's caller here all switch to the new name, and every other component that referenced an old name needs the same update. Login and BindInvitation share one factory, so a single rename covers both. No behaviour changes, so a build that compiles and still injects a non-null loading dialog into the fragment is the check that matters. I also still need to search for leftover references to the old names.